When someone taps a video inside a web page while on mobile data, the app tries to show the "you are using 4G to play video" confirmation dialog. That code runs on a background thread, so the dialog can fail or crash. The confirmation needs to show reliably on the UI thread.

In ShopDetailFragment the video-click branch is probably reached from a JavaScript bridge method, and those run on the WebView's background thread. When the network is not wifi, the code builds a YDialog, shows it and sets its listener right there, off the main thread. Touching views from that thread is what breaks. The wifi branch only calls startActivity, so I'll leave it alone.

My fix is to wrap the whole dialog block (create, show, setListener) in webView.post so it runs on the UI thread. I could use runOnUiThread instead, but that needs a live Activity, and webView is already at hand. I'll use the same pattern in the other bridges that show this dialog: VideoArticleFragment, ShopDetailView and MyWebView. In MyWebView, toastText creates a bare new Activity just to call runOnUiThread, which is wrong, so it should post through MyWebView.this too. Because the `dialog` field is now assigned inside the posted runnable, the listener's dismiss calls still reach the right instance. A test should trigger the bridge on mobile data and check that the dialog appears and that both buttons behave.